The HTTPS helper behaves badly whenever the network is slow or the server fails. The RSA verification post ignores the caller's timeout. It never closes its streams or connection. If the call fails or returns a non-200 status, the callback never fires, so the caller waits forever. The CA post retries recursively on every exception, even after a timeout or after a response has arrived, which can loop without end.

Two reporting fields are also wrong. The error-upload timestamp uses a 12-hour clock with no AM/PM marker. The client IP is sent as a raw integer instead of dotted notation.

I want every request to finish by calling its callback once, to honour the timeout, and to report these two fields correctly.

Today postRSA opens an HttpsURLConnection inside a thread-pool runnable and takes conOvertimeSec, but the value is never used. No connect or read timeout is set, so a stalled server can hold a pool thread indefinitely. The callback fires only on the success path, when getResponseCode is 200. Any other status just falls out of the try. Any exception is printed and swallowed. Either way the caller never hears back. The output stream, the input stream and the connection itself are also never closed.

My plan for postRSA is to convert conOvertimeSec to milliseconds once and apply it as both connect and read timeout. I will hoist the connection variable out of the try so a finally block can disconnect it. I will track a handled flag that is set just before onSuccess. In the finally, if the request was not handled and a callback exists, I call onSendOverTime with an empty string. I choose finally over adding the notify call to each catch block and the non-200 branch. That one spot covers every path, including a non-200 response that throws nothing. Setting handled before onSuccess matters. Otherwise an exception thrown inside the caller's onSuccess would land in a catch and then trigger a second, contradictory onSendOverTime. I also close the output stream after flushing and close the input stream once it has been read into a string.

The post_CA runnable catches every exception and calls post_CA again with the same arguments. If the server is down or slow, that recursion keeps going, and a timeout becomes an endless retry. It also retries after a response was already received, for example when EntityUtils.toString or the later parsing throws. That means a request the server may already have processed gets sent again. I will move mHttpResponse outside the try. A retry then happens only when no response was obtained and the exception is not a SocketTimeoutException. In every other case I call doOnUIThread with an empty result and state code 0, so the callback still hears about the failure. I am not adding a retry counter. The remaining retry case is a failure before any response other than a timeout. That can probably still repeat on a persistent connect error. Whether doOnUIThread treats state code 0 as a failure also still needs a look.

The two reporting fixes are small. uploadError formats OccurTime with "hh", which gives 1–12 and no AM/PM marker, so afternoon errors look like morning ones. Switching to "HH" fixes that. getClientIpAddress concatenates the int returned by WifiInfo.getIpAddress. That int is in little-endian byte order, so I format it as four dotted octets, lowest byte first, masking each with 0xff. I use Locale.US so the digits stay ASCII on every device locale.

One edge case: when conOvertimeSec is 0 the timeouts become 0, which HttpsURLConnection treats as infinite. That matches the current behaviour, so it is acceptable. Another: in postRSA, if the connection fails to open, connection stays null. The null check in the finally guards that, and the callback null check guards callers that pass none.

Tests should pin down the following. A non-200 response and a thrown exception in postRSA each produce exactly one onSendOverTime. A 200 produces exactly one onSuccess and no onSendOverTime. A SocketTimeoutException in post_CA does not recurse and reaches doOnUIThread with code 0. An afternoon timestamp shows 13–23. An IP int of 0x0100A8C0 formats as 192.168.0.1.